During a workout session in the body-build screen, the accumulated distance loses precision because it is kept as a whole number, so small increments get dropped and the total comes out too low. Separately, the uploaded session duration does not match the duration the session actually tracked. Both need fixing so recorded and uploaded workout data are accurate.

The in-memory session object keeps f_distance as an int, so each fractional increment added during tracking is truncated. Over many small GPS steps this probably drops most of the distance. The fix is to make the field a double so accumulation keeps full precision. The persisted entity t001 still takes an int through setF_distance, so I cast there and truncate only once, at save time. Switching the entity's column type would touch the schema and other callers, and that still needs a look before anyone tries it. Other code that reads or adds to f_distance probably needs checking for int assumptions.

The upload sends f_tlong from tt.getF_tlong(), the stored record. That value may be stale relative to the live session. I read greenT001.f_tlong directly so the duration uploaded is the tracked value. A test should add several sub-unit distances and show the saved total is the truncated sum of all of them, and that the uploaded f_tlong equals the session's value.